Changing the password from the settings screen can leave the new password in the device log. A password should never reach logcat. After a change to "abc999" succeeds, no log message may contain it, and a regression test should guard this.

The settings test already drives the change-password flow. It waits for the "密码修改成功！" toast, checks that the activity is finishing, and confirms the server stored "abc999" for 13800000001. It never looks at logging, so a request or response dump that carries the new password would pass unnoticed. The cause is probably a debug log of the request parameters or the HTTP body in the networking or settings code. That code still needs a look, and the fix belongs there, as masking or dropping the field, not as a change to log levels in tests.

For the test, I read Robolectric's ShadowLog after the success check and assert that no LogItem's msg contains "abc999". I use the message as the assertion text so a failure shows the offending line. Checking every log entry, not only one tag, catches leaks from any layer. Other files change alongside this, including an EventBus registration check in MainActivityTest, but they are unrelated.